The server-list layout helpers take a `ComponentScope2` parameter named just `x`. This applies to the collection tab strip, the button wrapper, the scroll area, the scrollbar and the loading indicator. Their caller, `buildLayout`, takes `y` and `x` for its two scope arguments. The names say nothing about what the values are, and the KDoc ends up reading "at [path] of [x]" or "on y, using x", which is hard to follow. The parameters should be renamed to say what they are, and the docs should read naturally, with no change in behaviour.

Right now each helper in this file takes a `ComponentScope2` called `x`. Some of them read `x.scale` for pixel conversion. Others hand `x` on to `addButton` or call `x.copy(path)` or `x.copy(path, ComponentKind.List)` to derive child specs. `scrollbar` also reads `x.theme`. `collectionTabs`, `button`, `scrollArea`, `scrollbar` and `loadingIndicator` all follow this pattern. `x` is the object that carries scale, theme, styles and a path, so it describes how a component looks and where it sits in the style tree. I'll call it `spec`. That sets it apart from the `ComponentScope` receiver the helpers build into, which `buildLayout` currently gets as a plain parameter `y`. I'll rename that one `scope`.

The problem is purely readability. A single letter tells a reader nothing, and the KDoc inherits the problem. "The scroll area [name] at [path] of [x]" and "Builds the full server list as a panel on y, using x for scale, theme and styles" only make sense if you already know what the letters stand for. I could just add a sentence explaining `x` to the docs. But the name also shows up at every call site and in the body, for example `x.copy(path)` or `applyTo(x.copy(path), ...)`, and there `spec.copy(path)` reads correctly on its own. Renaming is the cheaper and more durable fix.

Why not rename to something like `theme` or `style`? `ComponentScope2` carries both a `theme` and a `style(...)` lookup, plus `scale` and path copying. Naming it after one of those would make `theme.theme` or `style.style(...)` appear, which is worse. `spec` covers the whole bundle.

Edge cases matter more than they look. These are named parameters on public or internal Kotlin functions. Any caller passing `x = ...` by name would stop compiling after the rename. The call sites in `buildLayout` pass the value positionally (`collectionTabs(..., x, tabsWidth, ...)`, `button(..., l.createAction, x, "create", ...)`), so they are fine once the local variable is renamed too. I still need to search the project for any named-argument uses of `x =` or `y =` on these functions before I'm done. In `scrollArea`, `contentHeight` stays unused under the existing `@Suppress("UNUSED_PARAMETER")`; the rename doesn't touch that. Inside `collectionTabs` and `loadingIndicator`, `scale` is still derived the same way, just from `spec.scale`. The pixel math does not change.

Besides the helper signatures, the bodies and the KDoc references (`[x]` becomes `[spec]`), I have to update `buildLayout` in the server-list file. That means its parameters `y` and `x`, every `x.style(...)`, `x.theme` and `x.scale` inside it, the `y.panel(componentId)` call, the forward to `buildSimpleLayout`, and its KDoc sentence. `buildSimpleLayout` probably uses the same naming and deserves a look for consistency, even if it isn't strictly required.

This is a behaviour-preserving rename, so the test should pin down exactly that. An existing layout test can build a non-simple server list and compare the resulting component tree before and after: the same bounds, the same style paths such as "collections.<id>" and "create", and the same scrollbar layer. A simple-model case should confirm `buildSimpleLayout` is still reached. If those snapshots stay identical, the rename is sound.